Changing the password from the profile screen works on the server, but the app still remembers the old password for signing in. Later, when the app signs the member in again on its own, for example after a session expires, it uses the stale password and fails. After a successful change, the new password should be the one remembered. An unsuccessful change should keep the old one. Signing out from the profile should also close the main screen and send the member to the login screen with the session cleared. Saving a profile edit after the session has expired should still go through.

Right now `ChangePasswordFragment` casts the reply to an `AuthTokenRecord` and only shows the response dialog. The sign-in flow keeps the password it used under the `loginPassword` preference, and nothing replaces that value when the password changes. Any later automatic sign-in therefore sends the old password, which the server no longer accepts. I will save `newPassword` to `loginPassword` inside the result callback, and only when `responseCode` is "1". I could write it before sending the request, but then a rejected change would leave a password the server never accepted. Tying it to the success code keeps the preference matching the server. One edge case is that the callback runs off the UI thread and uses `getActivity()`, which is probably non-null here because it is followed by `requireActivity()`. That is still worth keeping in mind.

In the test, after waiting for "Şifreniz değiştirildi.", I will check that `AppUtils.getStringPreference(main, "loginPassword", "")` returns "Yeni5678". I will do this before signing in again with it.

For the sign-out test, I want to confirm that `main.isFinishing()` is true once the login screen is started. Robolectric does not advance the leaving activity's lifecycle, so I will call `callActivityOnStop` through `InstrumentationRegistry` the way a host would. Then the test checks that `selectedProduct` is null and `pickupStore` is empty. If the clearing really happens on stop, this ordering matters, but that needs a look in the activity.

In the expired-session test, `openProfileEdit` currently runs before the token lapses. Only the save button hits the expired token. I will open the edit screen after the wait instead, so its loading also runs against the expired session, and the test still expects the success message on save.